The trade-type tab code in ShareOrderFragment parses the server's JSON through classes and methods with unclear short names, `b_2` and `e` with calls like `f`, `i`, `a`. That makes the parsing hard to read and maintain. It should use the readable fastjson API, like the other screens, and produce the same list of trade types as it does now.

For message 175, ShareOrderFragment parses the reply string with `e.b`. It takes the "ResultData" array with `.e`, counts its entries with `size()`, and builds one TradeTypeBean per entry. Each bean gets an int from `f("ID")` and a string from `i("Name")`. Nobody can tell from names like these what each call does. The same parsing is being moved to `com.alibaba.fastjson` in the other fragments and activities, so this file should follow.

The mapping is one to one. `e.b` becomes `JSONObject.parseObject`, `.e` becomes `getJSONArray`, `a(i)` becomes `getJSONObject(i)`, `f` becomes `getIntValue` and `i` becomes `getString`. I keep the primitive int getter rather than `getInteger`, so a missing ID still gives a primitive and never a null passed into the constructor. The loop, `types.clear()` and the radio-button and tab setup around it stay as they are. Only the two imports and the parsing calls change.

A test should feed a ResultData array of, say, two objects with ID and Name. It should check that `types` holds beans with the matching int and string values, in the same order.